The real-time send path in the analytics agent is hard to read. Its request-building code uses names that say nothing about what they hold, like a JSON object called jSONObject, a string called str2 and a byte array called bys. The offline fallback copies the context and the event into throwaway locals before using them. The same problems appear in the sibling packing task and a few helpers. I'd like these names to describe what they hold, and the two request-building paths to read the same way. Nothing the agent sends or stores may change.

In the WiFi-or-not-restricted branch, RealtimeSendTask builds a JSON request with a header and a body. The header carries an md5 of the body. It then turns the request into a string, Base64-encodes it and takes the UTF-8 bytes. Those bytes go to NetworkUtil.post in a single attempt. The variables along this path are jSONObject, str2 and bys. PackRequestTask builds the same format with different but equally vague names: jsonobj, str and bt. When the event has to be stored, the offline fallback assigns this.context to a local context and event to a local param. It checks param, then passes both to saveEvent and handleSession, and context to flushIfFull. The copies add nothing except a second name for the same thing.

I'll give both tasks one vocabulary: requestJson, content and bytes. A reader can then match the two pipelines line for line, and the comment saying the format matches PackRequestTask becomes easy to check. In the fallback I'll drop the two locals and use the context and event fields directly. I considered pulling the shared JSON-to-Base64-to-bytes steps into a helper. I'm leaving that out so this stays a rename with no change in behaviour.

The main edge case is the fallback. Reading the event field twice instead of copying it once is only equivalent if nothing reassigns it while run() executes. It is probably a final field set in the constructor, but I'll confirm that. The same applies to context. The inner null check on event becomes redundant under the outer event != null guard, but it stays. The warning message and the log text keep their exact wording.

The same clean-up goes into the neighbouring files:
- NetworkUtil: the misspelled resoponseEvent becomes responseEvent, and its single-use temporaries are inlined.
- The two identifier callbacks: the oaids parameter becomes oaid.
- EventDelayTask: str becomes eventData.
- CacheCheckTask: its redundant locals go.
- BaseEvent: the addJsonValue flag is renamed to match its documented meaning, which is that zero values are skipped when it is true.

Tests should confirm that the posted bytes are unchanged for a fixed event. A 200 response with return code 128 should still increment realtimeSuccessCount. The offline path should still call saveEvent, handleSession and flushIfFull with the same context and event. An invalid event should still only log the warning.